When navigating, the source taken from a schema's embedded url is wrong. It also matches keys that merely end in "source=" (such as "resource="), and it swallows every parameter that follows. Only the real source parameter's own value should be extracted.

Today, when urlInfo has no "source", the code looks in schemaInfo's "url" with a plain indexOf("source="). It then takes everything from seven characters after the match to the end of the string. That has two faults. First, a key like "resource=" or "datasource=" matches before or instead of the real parameter. Second, in "...?source=abc&foo=1" the result is "abc&foo=1", which is then passed on to NavigationHelper.navigate.

I'll keep the indexOf approach rather than pulling in a URI parser, so that behaviour for odd or partial urls stays close to what it is now. I'll read the url once into a local. Then I'll keep searching onward while a match is preceded by anything other than '?' or '&'. A match at position 0 is still accepted. The value ends at the next '&', or at the end of the string when there is none. The value is not url-decoded.

A test should check these cases:
- "x?resource=a&source=b&c=d" yields "b".
- "x?source=b" yields "b".
- A url with only "resource=" leaves the source unset.